Several helper methods assign a value to a local variable only to return it on the next line. Static analysis warns about these redundant locals, and they add noise. The cleanup should span the whole project, including the fragment code, and behaviour must stay exactly the same.

In this utility class, the version lookup stores `info.versionName` in a local `version` and then returns it. `GetOperator` does the same with `carrierName`, which holds the result of `manager.getNetworkOperatorName()`. Neither local is read anywhere else, so returning the expression directly gives the same value with no change in behaviour. The `assert info != null` line and the try/catch before it stay as they are. This pass only removes redundant locals and does not touch the null handling. I won't also rename `GetOperator` to camelCase here, because callers depend on that name.

The same pattern turns up in `WidgetFragment.create()` and in the weather task's `doInBackground`. In the latter, `res` is initialised to an empty string that gets overwritten right away. I'm cleaning up all of these so the warnings clear in one go. No new tests are needed. The existing behaviour and the build are enough to confirm the methods still return the same values.